Exception reporting in the networking and callback code goes through an unclear call, `k3.c_2.a().b(e)`, whose purpose a reader cannot tell. Caught exceptions should plainly be recorded with Firebase Crashlytics, so that anyone reading these catch blocks knows where errors are reported.

In MultipartRequest, the JSONException catch currently passes the exception to `k3.c_2.a().b(e)`. It then logs through `AppUtils.reportErrorLog` and shows an AlertDialogHelper with "Terjadi Kesalahan". The name `k3.c_2` says nothing about what it does. The same call appears in BaseRequest, JsonRequest, SplashCallback and PrintResponseHandler, so I am changing every catch site together and not just this file. I am replacing each call with `FirebaseCrashlytics.getInstance().recordException(e)` and adding the import. Going through the public Crashlytics API directly reads better than wrapping the unclear helper in a new one.

The rest of each catch block stays as it is. The reportErrorLog call and the dialog here keep running after recording, and a body that is not JSON still never reaches the callback. Before removing the `k3.c_2` class I still need to check whether anything else uses it. A test should throw a JSONException through this path and check that Crashlytics records it and that the dialog still appears.